List-row components now implement a shared contract through several different imports (app.ui, adapter, app.components, app.recycler) and method names (isSameContent, isSame, matches, isSameAs). The rows should all share one definition and one comparison method, so the adapter can diff any row the same way.

AccountMembershipComponent imports Component2 and ComponentLayout from app.ui and overrides isSameContent. Many of its sibling rows import from adapter, app.components or app.recycler and name the same check isSame, matches or isSameAs. One row type cannot be handled like another, and the adapter has no single method to call. I am settling on one Component2 in app.adapter whose comparison is isSameComponent. Keeping any one of the existing names would still leave most files to rename, and isSameComponent reads clearly beside id. For this file that means changing the two imports and renaming the override. The body stays the same: a safe cast to AccountMembershipComponent, then full equality, so membership or time zone changes rebind and a different type gives false.

Every other row class needs the same rename and import switch. The old packages' Component2 and ComponentLayout, and any call sites still using the old names, probably need a look so nothing breaks at compile time. A test should check that isSameComponent returns true for an equal membership and time zone, false when either differs, and false for a component of another type.